The rating sheet activity is being renamed from EmpowerRatingScreen to RatingScreen as part of a cleanup of the rating package. FeedbackActivity still imports and launches the old class. It has to point at the renamed screen so the rating launcher keeps compiling and working.

FeedbackActivity registers two launchers in its setup. One is for purchases. The other, ratingLauncher, is built from EmpowerRatingScreen.ResultContract and a ResultCallback with index 1. The rating activity now lives under the name RatingScreen, and it still exposes a ResultContract that starts it and reports whether the user went on to rate in the store. The old class name no longer resolves, so this file would stop compiling. The fix is a rename of the import and of the contract reference. No wrapper or alias is needed, and the callback wiring does not change.

Other places that name the old screen probably need the same update, such as any manifest entry; I should grep for EmpowerRatingScreen. A test should check that the rating launcher still opens the rating activity and that its result still reaches ResultCallback with index 1.